Choosing Continue with a saved item list that does not parse (for example "13_x") should fail quietly. The title menu should stay on screen, the loading screen should not stay up, and later key presses should still work. Today one bad saved value can leave the game stuck at launch.

In the frame loop, when the game is not paused and a key is pending, the loop calls handleKey(pendingKey) and only afterwards sets pendingKey back to noKey. If handling throws, for instance while Continue parses a corrupt KEY_ITEMS string, the reset never runs. The same key then probably gets replayed every frame, or the exception escapes the loop. Either way, whatever loading screen Continue put up stays visible. Guarding the parse alone would fix only this one path. The better fix is in the loop itself. I copy the key to a local and clear pendingKey before handling it, so a press that arrives meanwhile waits for the next frame. I wrap handleKey in a try/catch that calls endFrame(), which hides the loading screen and leaves the game state where it was.

For the test, I save the stored item list and replace it with "13_x". Then I press FIRE on the title menu, restore the list, and assert that GameCanvas.state is still 3. The existing Continue check then presses FIRE again and expects level, lives and score to resume. That shows the menu still takes keys after the failure. I still need to check that endFrame is safe to call from a partly handled key.